The same raw JSON for "U1 sends /help in private chat" is copied by hand into several tests, in LifecycleTest and QQBotTest. Meanwhile the Harness carries c2c and group push helpers that nothing uses. Tidy the test support so this message is defined once, and drop the dead helpers.

LifecycleTest feeds QQBot.handleIncoming a literal c2c_message payload, with openid U1 and message "/help", in two places. QQBotTest's fragmentedMessagesAreJoined builds the same string before splitting it into fragments. If the relay's message shape ever changes, every copy has to be found and edited by hand. Harness already offers c2c and group builders. They go through push, though, while these tests need the raw text: LifecycleTest calls handleIncoming directly, and the fragment test slices bytes. So the builders don't fit, and I believe nothing else calls them.

I'll add one documented string constant on Harness, HELP_FROM_U1, and use it everywhere, removing c2c and group. Before deleting them I still want to search the remaining tests for callers. The fragment test splits the bytes at offset 20. The constant must therefore be exactly the old literal, character for character, or the bytes on either side of that split would change. Test behaviour should be unchanged.